When a host shows a Bigo rewarded ad straight from its load callback, the show fails. The adapter reports the ad as loaded before it has actually kept the ad. An eager show inside onAdLoaded should work and produce "shown" and "impression", not a failure.

In the rewarded branch (case 1) of InterstitialAdListener.onAdLoaded, the listener calls super.onAdLoaded(rewardVideoAd) before it assigns the ad to ((BigoRewardedAdapter) owner).rewardVideoAd. That base call probably ends up in the host's onAdLoaded. A host that calls show right there finds rewardVideoAd still unset, so show fails. The fix is to reorder the branch: store the ad on the owner first, then notify the base listener. I prefer this to adding a deferred or retry path in show, because the ordering is the real cause and the fix stays local. The comment on the branch needs updating to describe the new order. Other branches may still notify before storing, which I should check.

The existing rewarded test expects a "show failed" before "loaded". I'll add a case where a Rewarded callback's onAdLoaded calls super.onAdLoaded and then eager.show(activity, this) on a fresh BigoRewardedAdapter. The test should pin down the sequence "revenue null", "loaded", "shown", "impression", with no "show failed". That needs an import of ImpressionLevelData.